The vehicle screen still makes its add and delete requests through the older API-client accessor and a separate retrying helper for delete. Other screens are moving to a single shared request setup. Both requests on the vehicle screen should go through that same path, so that request handling and error reporting behave the same across the app.

Right now UserVehicleActivity takes its Retrofit instance from getApiClient() and passes that accessor to ApiCallback when adding a vehicle. The delete goes through RetryingApiCallback, built on the user-and-vehicle resource path. EditPatrollingActivity already deletes with ApiTask, and UserApartmentsActivity is switching its delete from RetryingApiCallback to ApiTask. I'll do the same here and use initState() for both the Retrofit call and the callbacks, as UserVehiclesActivity does.

The existing onError(int, String) override should carry over, since ApiTask subclasses elsewhere override the same protected signature. Two things still need a look. First, whether RetryingApiCallback actually retried anything, because ApiTask probably won't, and a failed delete would then surface at once. Second, whether initState() returns the same object each time it is called, since the add path calls it twice. A test should check that deleting a positive-id vehicle sends exactly one request to the user's vehicle path, and that a failed add still shows the server message through feedbackHelper.